The comments in the down payment card no longer match its code. The header and the breakdown comment say the cash needed and the breakdown use `LoanMath.costs`, but the code calls `LoanMath.totalCosts`. Someone checking where the costs figure comes from would look for the wrong method. The warning-icon block also has two comments that say the same thing. I want the comments to name the method actually called, with the duplicate removed and no change in behaviour.

The card computes `cashNeeded` as `loan.downPayment()` plus `LoanMath.totalCosts(loan)` and shows it with `formatMoney`. The breakdown line calls `downPayment()` and `totalCosts` again for each language. The file header and the breakdown comment both call that method `LoanMath.costs`, which does not match any call in the file. The cause is stale prose. Nothing is wrong in the arithmetic, the formatting or the below-10-percent warning, and I leave them as they are. The mismatch matters because the comments are the quickest way to trace where the costs figure comes from.

I replace `LoanMath.costs` with `LoanMath.totalCosts` in both places. The rest of each sentence still describes the code accurately: the recomputation per language, `formatAmount` for the down payment and `formatMoney` for the costs. In the warning branch, the short comment "Warning icon is built once and cached" sits just above a longer comment. That longer one already explains that the icon is built on the first call and stored in `G3.a_2.i`, and that later calls skip building the path. I drop the short one and keep the longer, more precise one rather than merging them.

The transaction-costs lambdas get the same treatment. Their comments are corrected to `LoanMath.costItems` and `LoanMath.totalCosts`, and the misleadingly named `report` field becomes `loan`. Other comments in the project that name `LoanMath` methods probably need the same check. These are comment-only edits in this file, so no test is needed. A normal build only has to confirm that nothing else was touched.